Our response models use a scattered mix of JSON field annotations and parcel-reading helpers under different names for the same job. DeleteOrder and its siblings should map JSON keys through Gson's standard annotation and read parcels through one shared helper, so models behave consistently.

DeleteOrder currently tags code, errors and message with n8.JsonName. Its Parcel constructor reads code with readValue, then calls ParcelHelper.readObject, which reads the errors list into this.errors and returns the message as a String. Sibling models do the same thing with other names: FieldName or JsonField for annotations, and read, readItem or readListThenValue for the helper. So the JSON key mapping probably depends on which annotation a given model happened to pick. I am standardising on Gson's SerializedName and on a single parcels.ParcelReader.readListThenValue. I am keeping the name of one of the local variants, because that name says exactly what the call does. The JSON keys stay "code", "errors" and "message".

The read order stays as it is: code, then the errors list, then message. It has to keep matching writeToParcel. One open point: this.errors is still null when it is passed in. In Call, agents is now initialised before the call, but here nothing is. I need to check how readListThenValue handles a null destination list.

Every other model that imports the old packages has to move too. Tests should cover two things. A parcel round trip must keep code, errors and message intact. Gson must fill all three fields from JSON that uses those keys.